The room bottom-bar binding implementation no longer lines up with the field names of the binding class it extends. It still refers to the mic, camera, share and settings views and to the five bound variables under names the parent probably no longer declares, so the module likely fails to compile and the room screen cannot be built. Please bring this binding back in line with the parent's names so it builds again. Runtime behaviour must stay exactly as it is: the same visibility, drawables, click wiring and dirty-bit handling.

Today the implementation clears the tags on giftIcon, animationView, micIcon, cameraIcon, shareIcon, settingsIcon and actionBar in its constructor. Each setter stores its value into cameraEnabled, micEnabled, clickListener, roomInfo or soundEnabled, sets one dirty bit from 0x1 to 0x10, and schedules a rebind. executeBindings then reads those fields outside the lock, works out the visibility ints and the two drawables, and applies them under the masks 0x28, 0x30, 0x21 and 0x22. A 0x24 block hands the shared listener to seven views. The logic is sound. What is wrong is the naming.

These fields and views belong to the parent binding class, and my reading is that it now calls the views ivMic, ivCamera, ivShare and ivSeeting and keeps the variables in m-prefixed fields: mCameraEnabled, mMicEnabled, mClickListener, mRoomInfo and mSoundEnabled. I still need to check that against the parent's declarations. If it holds, every reference under the old names fails to resolve. The sibling binding implementations are being realigned with their parents in the same way, so this looks like one consistent drift and not a one-off.

I could rename the fields in the parent to match this class. I won't, because the parent's names are probably used by the activities and fragments that inflate the bar and reach views through the binding. Renaming there would spread across callers. Bending this subclass to the parent keeps the fix local. The spelling ivSeeting is unclear, but it has to match the declared field exactly, so I use it as is and don't correct it here.

I keep the scope a pure rename. Local variables inside executeBindings, such as micIconVisibleInt and the long generated drawable names, are not fields, so they can stay as they are. Renaming them gains nothing and makes the change harder to review. The dirty-bit values, the masks, the drawable resources and the order of the setter steps all stay the same. I also update the class Javadoc and the inline comment above the mic drawable block so they name ivMic and ivSeeting and still describe the code. In the drawable blocks the generated local names don't match the variables that actually drive them: soundEnabled picks the ivMic drawable and micEnabled picks the ivSeeting one. I change neither those local names nor the wiring here, because this task changes names only.

Edge cases are about what I could miss, not about runtime. All seven click targets must resolve, including the unchanged giftIcon, animationView and actionBar. The getContext calls used to load drawables must point at the renamed views. Every setter has to write the m-prefixed field that executeBindings later reads. If a setter still wrote an old name and that name happened to exist, the build would pass and the view would silently never update. I also need to check whether anything else in the project refers to this binding's old view names, such as listeners or code that finds views by field.

For tests, the first gate is that the module compiles. After that, a binding test should inflate the layout and set each variable on its own. It should confirm that ivMic's drawable follows soundEnabled and its visibility follows cameraEnabled, that ivSeeting's drawable follows micEnabled, and that giftIcon's visibility responds to roomInfo. It should also confirm that one listener fires from all seven views, and that invalidateAll with null variables still binds without crashing.